When a screen queues requests through its shared executor, a request added right as the queue finishes can be silently lost. The background loop has already drained the queue, but the main thread has not yet processed the loop's completion. A tap in that window adds a request that never runs, and then the queue is cleared. Users see a button that does nothing. Any request queued after the previous batch ends should still run and deliver its result. A test should cover this timing.

In BaseExecutor, connectInQueue appears to push tasks onto mTaskStack and start a LinkedTask only when mIsSyncConnecting is false. LinkedTask then works through the stack in the background. Its onPostExecute, which runs on the main thread, sets mIsSyncConnecting to false and then clears mTaskStack. The gap is between the background loop seeing the stack empty and onPostExecute running. A connectInQueue in that gap still sees mIsSyncConnecting true, so it only pushes the task and starts nothing. The clear in onPostExecute then throws the task away.

I could lower the flag earlier, from the background thread. That would mean reasoning about cross-thread visibility and could let two LinkedTasks run at once. It is simpler to check in onPostExecute, which is on the main thread: if mTaskStack is non-null and not empty, create a fresh LinkedTask, set the flag back to true, start it, and return before the clear. Ordering with connectInQueue still needs a look. If it is called off the main thread, the race may not be fully closed. Also, a new LinkedTask probably picks up the leftover task from the stack as before. I need to confirm it reads the stack and does not expect a fresh snapshot.

The test builds a BaseExecutor with a listener. It queues task 1 and waits on a latch until onConnection has run. It then sleeps briefly so the loop can end while onPostExecute is still pending on the Robolectric main looper, and queues task 2. It asserts, via AppRunner.waitFor with a timeout, that onProcessData receives action 2. The sleep makes the race likely but not certain, and that is worth keeping in mind.